The car-loan case person detail screen has no test for what happens when the person it opens for has been removed in the meantime. In that case the server rejects the detail request. The screen should then close its loading dialog and leave the continue-sign button hidden, so the user has nothing to tap that would carry on with a person who no longer exists. This should be covered by a regression test so the behaviour cannot break unnoticed.

The existing tests in CarLoanCasePeopleDetailActivityTest all start from a person that exists in the stub server. The one before this checks that tapping through launches CarLoanTakeHandArbitrateActivity with the right respondentDocInfo. Nothing covers a rejected detail load. If the activity shows bt_continue_sign before the response arrives, or makes it visible on failure, the user could continue a signing flow for a person who is gone.

The test logs in as proposer and puts a car-loan case through putCase. It then builds a CasePeopleDocInfo with the case's applyId, a borrower person type, and a did of 999. The stub presumably does not know that did, so the peopleDetail call gets rejected. I wait with waitUntil on two conditions: the request log must contain the peopleDetail path, and the latest dialog must no longer be a showing ProgressDialog. Checking the request log alone would race the response handling. Checking the dialog alone could pass before the request has even gone out. After both hold, I assert the button's visibility is View.GONE. This only proves the button is gone if it is hidden at that point; whether the layout hides it by default still needs a look.

The test needs imports for ShadowDialog and the uilib ProgressDialog. If the test fails, the production fix belongs in the activity's error path, but I'd check that first rather than assume it.